The integration suite for the PCC single domestic transfer service only checks the history listing today. Nothing checks how charges are worked out or what the transfer does to the account at the core host. Two things should be covered. When a corporate has its own charge set, it should replace the tenant's default charges instead of adding to them. Executing a transfer should really reduce the source account's balance at the host by exactly the transfer amount. Without these checks, regressions in fee calculation or posting could go unnoticed.

The existing test class for F096 runs flows through runFlow with a body map and only asserts on a listing: the first entry's remark is "invoice" and its trxAmount is 750. The f096_charges and f096_execute flows get no coverage at all. The sibling classes for in-house and international transfers are gaining similar charge tests, and the in-house one an execution test too, so domestic should get the same treatment.

For charges, I want to pin down precedence. I call f096_charges for serviceCode TRF_LLG, menu PCC_TRF_DOM, corpId CORP01 and tenant T01. The fixture data presumably holds a corporate-level charge for CORP01 alongside tenant-level ones. The result should therefore be a single entry in chargeList and a totalDebitCharge of 3000. If corporate and tenant charges were merged, the list would have more than one entry. I should confirm the seed data really has both levels for that service, or the test proves nothing. I use a BigDecimal amount with a fractional part so that amount handling on the way in is exercised too.

For execution, I don't trust the flow's own status alone. I query the host's CASA account inquiry endpoint with a plain RestTemplate before and after running f096_execute for account 1000200030, and assert that currentBalance moved by exactly -2000.25, within 0.001. Measuring the difference, not an absolute balance, matters here. The in-house test debits the same account, so the starting balance depends on test order. The beneficiary is an external account, F096-BEN, so I check only the debit side, plus trxStatusCode being EXECUTED_SUCCESSFULLY. The first assertion in each test includes the whole output map in its message so that failures can be diagnosed.